Listeners and callbacks reach into their owning fragment through static helper accessors such as EditProfileFragment.getAccount(fragment). This adds indirection and is hard to follow. Code that needs the fragment's account should read it directly from the fragment. Behaviour should stay exactly the same.

BirthdayClickListener seeds the date picker from EditProfileFragment.getAccount(this.fragment).getBirthday(), but only when currentBirthday differs from the unknown string. Otherwise it uses defaultDate. The static call is just a pass-through to the fragment's account. The same pattern shows up in NameSaveAction, EmailSaveAction, BirthdayDateSetListener and GenderUpdateCallback. I'm switching all of them to call the instance method this.fragment.getAccount(), so the account lookup lives in one obvious place on the fragment. I'm not keeping a separate static wrapper next to it.

Nothing else here changes. The unknown-label check, the YEAR/MONTH/DAY_OF_MONTH fields passed to DatePickerDialog.newInstance, and the accent color all stay as they are. I still need to confirm that getAccount() is accessible from this class and returns the same ProfileSource the static helper returned. A test should check two cases. With a known birthday, the picker opens on the account's date. With the unknown label, it opens on defaultDate.